Logging calls across the SDK go through `getPushConfig` under method names that say nothing about their purpose, such as `getChallenge`, `AppMultifactor` and `valueOf`. Anyone reading a call site cannot tell it is just logging. Logging should go through one clearly named holder with a single, obvious entry point.

In the offline-auth payload parser, `getChallenge` catches every exception, including the one thrown deliberately for a null `push`. It logs the failure at level 6 through `getPushConfig.getChallenge` and returns an empty string. The message for the null case is built through `getPushConfig.AppMultifactor`. The same helper is used under several other names elsewhere: level-plus-message, level-message-tags, and plain tag pairs. Each of these is a logging call. The names hide that, and `getChallenge` even shares its name with the method it is called from. I am moving every call site to `LoggerHolder`, using `log` overloads for the call shapes and `join` for building the message. I am not renaming the methods in place on `getPushConfig`, because that class name still reads as push configuration.

The behaviour has to stay identical: level 6, the same "Offline auth payload malformed" text, and an empty-string return. Every other call site in the project has to switch at the same time, or the old names will remain in use where they are not switched. A test should pass a null payload and a malformed one, and check that both return "" and that each logs once at level 6.